Hexadecimal WEP keys entered in the wireless settings screen are rejected as "must be a hexadecimal number" even when every character is a valid hex digit, because longer keys are refused. Valid hex keys should be accepted and saved, so users can configure WEP with a hex key.

Right now, in the hex-key branch, I validate the key by parsing it with Integer.valueOf(key, 16) and treat a NumberFormatException as "not hex". That tests the wrong thing. The result must fit in a signed int, so any hex string whose value is above 0x7FFFFFFF fails. WEP hex keys are longer than that, so a correct key is rejected and the toast appears. The parse also accepts a leading sign, so a key that is not purely hex digits could get through.

The question is whether each character is 0–9 or A–F, not whether the key fits in a number. So I'll test the characters with CheckHexString(key) rather than switch to Long, which would only move the size limit. On success I set WEPKeyFormat and WEPKeyLen to 1 as before, and on failure I still return false. The inline toast goes away, so I need to check that the user still sees a reason for the failure.

Tests should pin down that:
- a full-length hex key in upper or lower case is accepted;
- keys containing characters like G or a minus sign are refused.